The /dback plugin misbehaves in several ways. On a server's very first start, the settings it uses for the rest of that session come out empty (false, 0 and null) instead of the defaults it writes out. It can also believe it is charging through Vault when Vault is missing, the price is unusable, or no economy is hooked. Without Vault, a player can use /dback again and again to the same death spot. A saved death line for an offline player can also interfere with other players' saved deaths. Each death should be usable once, and startup should reflect what is actually available.

In onEnable, vault, price and currency are read from getConfig() before loadConfig() copies the defaults in. On a first start with an empty config, that gives false, 0 and null. The defaults do land in config.yml, but the fields keep the empty values until the next restart. A non-bypass player's death notice is probably built from price and currency, so it comes out wrong. The fix is to call loadConfig() first and read the three values after it. I also check that load() has no ordering need that ties it to loadConfig(); it only reads the locations file.

The vault field is set from the config and then never corrected. If the Vault plugin is not found, the code logs "Not using Vault" but the field stays true. If price is not above zero, the code writes vault.use false to the file, but the field stays true. If the price is fine, the result of setupEconomy() is thrown away, so a failed economy hookup still leaves vault true. In each case, /dback then goes down the paid path with nothing behind it. I set vault = false in the first two branches and vault = setupEconomy() in the third. That makes the field mean "we can actually charge". I prefer this to adding economy null checks in the command handler.

The free path of /dback calls load() before looking up the player. After a teleport it removes the player from locations but never writes the file. The next /dback rereads the file and puts the same spot back, so it works forever. The paid path already seems to handle its own bookkeeping, going by the existing test that expects only Bo's line to remain. Dropping the reread would break the case where the file is the source of truth, so I call save() right after the remove. The map and the file then agree.

In load(), getServer().getPlayer(line[0]) returns null for offline names. Every such line goes into one shared null key, and later lines overwrite earlier ones. A null key in the map probably also upsets save(), which writes the map back out by player name, when another player's death triggers a write. Skipping lines whose player is null keeps the map to real players. An offline player's entry that is still held under their old Player object is then written back normally.

The tests need to move with this. The first-start test should have a deathtp.use player die and expect the "For $10" notice, proving the defaults are used at once. The no-Vault test should die, run /dback twice, and expect a teleport followed by the no-death message and the usage line. A new test should cover a vault config with no Vault plugin, and Vault present with price 0. Both must behave like the free path. The VAULT fixture no longer needs its currency line for that.

The persistence test should pin the null-key case. Bo dies and quits. Ann runs /dback with nothing stored, which rereads the file while Bo is offline, and then Ann dies, which writes the file. When Bo rejoins, his /dback must still take him to his own death spot.